BaseActivity currently extends a support-library class named only `n`. That name is unreadable, and it may not be the FragmentActivity that new screens need for support loaders and fragments. BaseActivity should clearly extend the support FragmentActivity so that the screens built on it work reliably and the code stays maintainable.

BaseActivity imports `android.support.v4.app.n` and extends it. The class comment says each instance registers with XunXinApplication on create and is removed on destroy. Nothing about what `n` actually is can be learned from its name. Screens that need getSupportLoaderManager or support fragments, like the new album and image choosers, have to be sure of their base. So do the activities derived from BaseActivity. The fix is to import and extend `android.support.v4.app.FragmentActivity` by name. The titleBar, imService and lifecycle overrides stay as they are.

WaitingActivity has the same pattern and needs the same change. Subclasses that call support-fragment or loader methods should still compile. I'll check them, and also check that the manifest and the support library on the classpath provide FragmentActivity. A test should start a BaseActivity subclass and confirm it is a FragmentActivity. It should also confirm the registration with XunXinApplication stays paired across create and destroy.